The start screen test drives the app by calling performClick directly on the terms toggle and the register button. That skips what a real touch would run into: a hidden, disabled or covered view would still pass. The test should press these controls the way a user does, so that such regressions fail it.

Right now StartActivityTest calls performClick on fl_check_terms_container and then on btn_register_with_phone. performClick fires the listener whether or not the view is visible, enabled or reachable on screen. So the assertion that register starts disabled and becomes enabled after the terms are checked only proves the listener logic. It does not prove that a user can actually press either control. The harness is moving to user-like input everywhere. openRegister and the register tests now go through app.tap and app.type, and the debug test long-presses through the window. I want this test to follow the same path, rather than keep a second, weaker way of clicking.

The tapLink call for "Privacy Policy" already goes through the harness, so it stays as it is. The assertions stay the same: the pager count of 3, register disabled before the terms, enabled after, the web page intent ending in "/privacy-policy", and the move to RegisterActivity. What the test has to pin down is that a real tap on the terms container enables register, and that a real tap on register opens the next screen. I should probably check that app.tap refuses views that cannot be hit, since that refusal is the whole point of the switch.